In the download screen, the code that shows transfer speed and size reuses local names that describe the wrong thing. `allSpeedB` holds the running byte count and `timeB` holds the count from the previous refresh. Anyone reading the speed logic has to work out that neither is a speed or a time. The same naming appears in both the downloading branch and the unzipping branch. The wanted outcome is that these names say what the values are, so the speed and size display can be understood at a glance. What the screen shows must stay exactly the same.

At each refresh, the downloading branch reads `app.getDownloadedSize()` into `allSpeedB` and the stored `app.getLastDownloadedSize()` into `timeB`. It then writes the current value back with `setLastDownloadedSize`. If the current total is 0, it shows the connecting string. Otherwise it shows the difference formatted as KB per second, or 0 when the previous value was 0. The size label also uses that current total. The unzipping branch follows the same pattern with `getUnzippedSize`/`getLastUnzippedSize`. There it shows 0/s when the previous value is 0 or the difference is negative. Both variables are byte counts: a current total and the total from the last tick. The names `allSpeedB` and `timeB` suggest a speed and a time, which is the whole problem.

I'll rename them to `loadedBytes` and `lastLoadedBytes` in both branches. Each pair lives in its own nested block, so the same names can be used twice without clashing, and it keeps the two branches visibly parallel. I considered giving the unzip branch names like "unzippedBytes", but one shared pair reads better given how alike the logic is. I'm also leaving the expressions, conditions, formatter calls and the `//未更新` comment untouched. The job is only to make the names honest, not to rework how speed is computed.

There are some edge cases in the logic. Note that "per second" assumes the refresh interval is one second. Also, the download branch has no guard against a negative difference, while the unzip branch does. Adding one would change behaviour, so it's out of scope for a rename. The unzip branch's size label calls `app.getUnzippedSize()` again instead of using the local. I'll leave that as it is, since swapping it could in principle show a slightly different value if the size changes between the two reads.

Nothing outside these blocks refers to the locals, so no other code needs to change. The neighbouring activities are getting similar local-name cleanups, with no effect on behaviour. A test would need to confirm that the speed and size text match what the screen showed before for the same sequence of byte counts: the connecting string at 0 bytes, 0/s on the first tick, the difference afterwards, and 0/s for a negative unzip difference.